The Placemark accessors are named after the wrong things, and the widget formatter reads like a bug. getName returns the city id, getCode returns the display name, getTimestamp returns the population, getCity returns the country, getLocation returns the time zone and getKeyed returns the state. A comment on the City class exists only to explain this mapping, and misreading it is easy. I want each accessor named after what it returns, with every caller, the formatter included, reading the right thing. What the widget, the database and the search screen do must not change.

Right now the formatter only works because it uses the names the wrong way round. It sets cityName from placemark.getCode(), which really returns the city name. The "CU" prefix test runs on placemark.getName(), which really returns the id. The population line uses getTimestamp(). The country, capital, currency, phone and area lines all go through getCity(). The state line uses getKeyed(). All the GMT and DST work goes through getLocation(). Every call is correct, yet a reader would assume the opposite each time. The comment on City about getters mapping to differently named fields shows the naming is the real problem.

I will rename the interface methods to match what they return: getCode for the id, getName for the display name, getPopulation, getState, getCountry and getTimeZone. In the City implementation, each rename goes with the field it already returns, so code still backs the id and name still backs the display name. The mapping comment can then go, and the population comment drops its "not a time value" warning.

I could keep the old names and add clearer aliases, or just improve the comments. Either way the misleading names would stay on the interface, and two names for one value invites mixed use. A straight rename lets the compiler find every caller: the formatter, the save paths in WorldTimeDatabase, and the tests.

In the formatter, each call site keeps its value and only the accessor name changes. cityName comes from getName(). The "CU" prefix condition reads getCode(), so it still checks the id, and what happens when it fails is unchanged. Info types 2 through 6 and 4 read from getCountry(). Type 1 reads getState().getValue(). Type 7 prints getPopulation(), which can still be -1 when the CSV value failed to parse; that stays as it is. Types 9, 10 and 11 and the offset and DST calculation read getTimeZone(). The null fallbacks to noneText, the 10-character date check and the fractional-hour offset maths are untouched. The subtle trap is the name/code swap. A careless rename that left cityName on getCode() would put the id in the widget title and run the prefix test on the name. I will check those two lines with extra care.

Other code has to change as well. Both saveCity calls in WorldTimeDatabase must pass getCode() first and getName() second. That keeps the argument order the same, and stored rows stay identical. The tests need updating too: DatabaseTest's describe helper and the findCityByName("Springfield") assertion, and the CustomSearchActivityTest assertions on Anchorage and UTC. Any other implementers or callers of Placemark across the project still need a look, since the interface change breaks them all at once. getCountry still returns the model City type. That is unclear, but it is out of scope here.

For tests, the describe string for a loaded city should come out with the same values as before, in the same order. A saved and reloaded city should keep its id under getCode() and its name under getName(). For the widget, a test should check that the title shows the city name, not the id, and that the population, state, country and time zone lines show the same text they did before.